The data source's shared error handler has no Java body, so request failures from the police data source are not turned into readable errors. Failures such as HTTP errors, parse errors and timeouts should reach subscribers as an error carrying a clear, user-facing message.

RemotePoliceDataSource$9 is the Function that handles errors for the data source's Flowable chains. Both of its apply methods are declared native and have no Java body. The untyped apply(Object) is the override the stream invokes. So I give it a Java body that casts to Throwable and delegates to the typed apply(Throwable). The typed apply then returns Flowable.error(RemotePoliceDataSource.handleException(throwable)). handleException also needs a Java body. It wraps every failure in a CustomException whose message depends on the case: the retrofit HttpException code, a fastjson JSONException, a SocketTimeoutException, or another IOException.

The Javadoc says failures can become stream values. I still emit an error rather than a fallback value, so the stream ends and the subscriber's onError receives the friendly message. The comment should probably be revisited. For an unknown throwable, the message is e.getMessage(), which may be null.

A test should check that a 404 HttpException surfaces as "请求的数据不存在" and that a plain IOException surfaces as "网络连接失败，请检查网络".